Splitting a clip on the timeline is currently broken at build time. The split operation calls the split-result info, the timeline result, the base-layer check, the animation-time op, the animation-start update and the render-node-time op with argument names those APIs do not declare. It also carries a leftover private helper for half a transition's duration. I want the split operation to compile against the current APIs and keep its behaviour unchanged: same clip ids, same split times, same animation adjustments. Split is a core editing action, so the build must stay green without any change to its results.

Right now SplitClipTimelineOperation splits `layer.clips[i]` into clip1 and clip2. clip1 keeps the original id. It then rebuilds the layer, differently for base media and for other layers. After that it fixes transition times, animation times and render-node play windows. The logic looks sound, but almost every call into a collaborator uses named arguments that do not match the parameters those types declare. `SplitClipInfo` is given `splitClipId`, and the result is given `actionInfo`. `isBaseLayer()` is called as a function. `UpdateAnimationTimeOp.Params` gets `animationOutEnabled`. `updateAnimationStart` gets `initialAnimationStartTime` and `longestDuration`. `UpdateRenderNodeTimeOp.Params` gets `nodeId`, `playStartTime` and `newDuration`, and its invoke gets `renderNode =`. As I understand the current APIs, the actual names are `clipId`, `additionalInfo`, the `isBaseLayer` property, `isLeft`, `clipDuration`/`updatedDuration`, `id`/`startTime`/`playDuration`, and `data`. The same kind of mismatch is being fixed in the sibling operations (start trim, change speed, the animation-time op itself), so this is one consistency pass across the operations.

I fix each call site by renaming the argument, not by adding overloads or aliases to the APIs so the old names keep working. The callee names are the ones the other operations now use. A second set of names on shared ops would only invite the same drift again. Since every renamed argument here is named, renaming it does not change which value goes where, and positional order is unaffected. The positional arguments, `clip1.id`/`clip2.id` as the first parameter of `UpdateAnimationTimeOp.Params` and the timeline `it` passed after the params, stay where they are.

The values themselves have to stay put, and I need to check them closely. For clip1 the old `animationOutEnabled = false` becomes `isLeft = false`. For clip2, `true` becomes `isLeft = true`. I keep the same boolean at each site and do not reinterpret the flag from its new name. The `updateAnimationStart` calls keep `clip2.duration` and `secondNode.animationOutDuration()` in the same slots. The render-node time params keep the same expressions: clip1 starts at `clip2StartTime` with duration scaled by clip1's speed. clip2 starts at `clip2StartTime` plus clip1's scaled duration, with its own duration scaled by clip2's speed. I also note that the split info is built from `clip1.id`, which matches the comment that the reported id is the clip that was split.

The private `Transition?.getHalfDuration()` extension at the bottom of the file is a leftover. Before deleting it I need to confirm that nothing in this file still calls it. If a caller exists, I need to confirm that a shared definition with the same null-as-zero behaviour resolves in its place. If neither holds, the removal would break the build in a new spot.

Around this change, the `Params` classes and `updateAnimationStart` signature should be checked once more so the names line up exactly. The `isBaseLayer` property should be checked too. `UpdateRenderNodeTimeOp` is being aligned alongside this to copy `playStartTime`, which fits the `startTime` parameter the split now passes. No other file in the split path should need to change for this rename.

A test should split a base-layer clip and a non-base clip at a known time. It should assert that the reported `clipId` equals the original clip's id and that clip1 and clip2 sit at indices i and i + 1. It should check each clip's render-node play start and duration against the speed-scaled formulas above. With an out animation present, it should check that the animation start on the second piece is placed relative to `clip2.duration`. A case with the split clip first in the base layer covers the `getOrNull` path for the preceding clip.